The house list screen misbehaves in several small ways. Tapping the row after the last house, probably the recommendation footer, can crash or open the wrong details. A slow list or load-more response that arrives after the user switches tabs is shown under the other tab. The filter buttons are enabled even when the first of the two parameter dictionaries fails to load. Tapping the tab that is already selected scrambles the filter button labels. The pull-to-load header text also comes out the wrong colour. Each of these should behave correctly so the list stays consistent and stable.

The item click listener on lvHouse takes the clicked position and looks it up in newHouses or secondaryHouses, depending on selectedTab. The ListView probably also has the footer view at the end, which footerView.setVisibility toggles. A tap on that footer gives a position equal to or beyond the size of the current list, and the lookup then fails. The simplest fix that matches how the listener already chooses a list is to return early when position is at or past the size of that tab's list. I leave header offsets alone, because the listener does not handle any today.

The two list loaders, the initial load and loadMoreHouses, read selectedTab twice. They read it in doInBackground to pick the API and again in onPostExecute to pick the list to fill. If the user switches tabs while a request is in flight, the API call and the target list can disagree, or an old response lands in the new tab. I will capture the tab into a final local, requestTab, before the task starts. The background call uses it, and the result is applied only when it validates and requestTab still equals selectedTab. I prefer dropping the stale result over cancelling the task, since BackgroundTask offers no clear cancel handle. In the initial load, loadRecommendHouses(location) still runs before that check, and refreshLayout.refreshComplete() in loadMoreHouses still runs regardless of the tab, so the spinner always stops.

loadDictionaries assigns both fetchParameters("11") and fetchParameters("12") to the same result field, so the first outcome is thrown away. The filter buttons are then wired up based only on the second call, even though the panels read both cached dictionaries. I will keep the first call in its own field and require both to validate before the buttons get filterClickListener.

In the tab click handler, each case sets selectedTab and then swaps the filter labels. The comments explain that the swap depends on the buttons still showing the labels of the tab being left. When the user taps the tab that is already active, that assumption is false. The current labels get saved into the other tab's list and the stored ones are read back, so the two sets get mixed up. I will record whether the tab actually changes before assigning it. Reload and initListsAndRefresh still run either way, so tapping the current tab still refreshes. When the tab did not change, the case breaks before the label swap. That keeps the tap's refresh behaviour and only skips the part that is wrong.

storeHouseHeader.setTextColor is currently passed R.color.main_blue, which is a resource id, not a colour value. The header therefore draws in whatever colour that integer happens to encode. Resolving it with getResources().getColor fixes this. That call is deprecated on newer APIs, but it needs no context-compat dependency and matches how the file already uses resources.

For tests, I want a click on the position just past the last item of each tab to do nothing. A delayed response for tab 1 that completes after switching to tab 0 must leave secondaryHouses untouched, and the same goes for load-more. The buttons should stay inert when either dictionary fetch fails. Tapping the active tab twice should leave all filter labels unchanged, while a real switch should still swap them as before.